The payment detail payloads for consultation and prescription checkout still use the old field names: originTotalCost, appliedTotalCost, couponDiscountTotalCost and couponCampaign. They should use subTotal, grandTotal, couponDiscount and couponCampaignName so both flows report payment details under the same agreed terminology.

The consultation coroutine builds a PaymentDetailEvent from the original cost, the applied cost, the coupon code, the coupon discount, the campaign and the primary and secondary channel identifiers. It passes these by the named arguments originTotalCost, appliedTotalCost, couponDiscountTotalCost and couponCampaign. Once the payload class is renamed to subTotal, grandTotal, couponDiscount and couponCampaignName, those named arguments no longer compile. So I map the same local values onto the new parameter names. The locals keep their names, which keeps the change small.

The prescription variant builds a PaymentDetailRecord and needs the identical mapping. Its viewModel.getPaymentRef() call also becomes the paymentRef property, and the comment that mentions it should follow. The payload class definitions and anything that serialises or reads these fields still need a look for old names. A test should build each payload and check that the original cost lands in subTotal and the applied cost in grandTotal, since swapping those two would still compile.